Links coming from door stations carry timestamps with more precision or trailing content than their date format expects. As a result, the timestamp and creation timestamp are not parsed correctly. Both values should be read accurately from these links so session timing works as intended.

Right now the timestamp and creation-timestamp helpers loop over `timestampFormats`. Each takes the query parameter (defaulting to empty) and passes it to `dateFormat.parse`, returning the first non-failing result. `ParseException` just moves the loop on to the next format. The door-station timestamps probably carry extra characters after what `doorStationDateFormat` describes, such as extra fractional digits or a zone suffix. As I understand the Java parser, it then either fails or misreads the value, for example by treating extra millisecond digits as a large millisecond count and shifting the time.

I'll trim the string to its first 23 characters only when the current format is `doorStationDateFormat`, checked by reference identity. I don't loosen the pattern, and other formats still get the full string. 23 characters probably matches a pattern like a date, time and three-digit milliseconds; I need to confirm that against the pattern. Shorter strings pass through unchanged because `take` doesn't pad. The same fix has to go into both helpers. Tests should feed in a door-station timestamp with extra precision and assert the exact epoch millis for both parameters. They should also check that the other formats are unaffected.